In a meeting, the bottom toolbar offers only the microphone, camera, speaker and leave buttons. The other main toolbar items that the video toolbar handle defines, such as share, participants and "more", never appear on it. So there is no way from the meeting page to open the "more" menu, reach the settings menu, or get into nested groups like audio/video settings and their items (camera direction, for example). The toolbar should show those extra items, and tapping them should open the right sub-menus or trigger the right meeting actions, the way a real in-meeting toolbar does.

Right now ConfToolbar looks up its four fixed buttons (mic, camera, speaker, leave) after inflation. setListener wires them to the InMeetingPresenter: leave to onClickLeave, mic to onClickMic, camera to onClickCamera, and the speaker in the same way. The menu model in ConfVideoToolbarHandle, an IToolbarMenuStrategy with buildMenuItems, buildMoreMenuItems and buildSettingMenuItems, is never shown anywhere on the page. So the more/settings tree can only be reached by calling the handle directly, as the existing test does, and not by tapping through the UI.

I want the toolbar to build itself from the strategy. After the fixed buttons are found, I take the bar as the first child, a LinearLayout, and walk buildMenuItems(). Mic and camera already have dedicated buttons, so I skip MicMenu and CameraMenu to avoid duplicates. For every other item I create a Button with the menu's id and text resource and give it a weight of 1 with zero width. I insert it at getChildCount() - 1 so it sits before the last child, which keeps the last button at the end of the row. Which view that is depends on the layout XML, and I still need to check that leave is really last. Reusing menu.getId() matters because the test finds the "more" button by R.id.hwmconf_inmeeting_menu_more.

To present menus I use a plain AlertDialog list through a public showMenu(List<IConfMenu>). It is public because InMeetingActivity, in its new ConfVideoControllerUI onMoreClick, needs to open the same more list through mConfToolbar. A dialog is the smallest thing that works. It also lets a Robolectric test pick items by position with ShadowAlertDialog.clickOnItem, which is why the test's choose helper matches on menu id and then clicks that index.

Clicks all go through one onMenuClick. MoreMenu opens buildMoreMenuItems(), ConfSettingMenu opens buildSettingMenuItems(), and any MenuContainer opens its own children, which handles arbitrary nesting. ShareMenu and ParticipantMenu need meeting context, so they go to the presenter: checkPermissionForScreenShare and a new onClickParticipant, which the presenter forwards to activity.goRouteParticipantActivity. Everything else falls back to menu.onClick(getContext()), so leaf items like camera direction keep routing through their URL the way they already do.

The presenter is only known once setListener runs, so I store it there. If share or participant is tapped before that, the presenter checks fail and the click drops to menu.onClick, which is a reasonable default. The ordering of the instanceof checks matters. MoreMenu and ConfSettingMenu have to be tested before the generic MenuContainer in case they are containers too. Share and participant come after those.

One more point: the strategy is a field initialiser, but it is read inside the method that runs after the views are found. If that method runs from the constructor path before field initialisers complete, menus could be null. I need to check where onFinishInflate or the setup call happens relative to construction, and probably move the field declaration or make the setup lazy.

For the test, I'd launch InMeetingActivity through UrlRouter from HomeActivity, click the more button, then choose settings and then audio/video in the dialogs. At each step it should assert that the latest dialog lists the expected items, and that choosing camera direction fires its route. The old direct-onClick assertion in the handle test moves into this end-to-end path.